In PlaceOrderActivity, the add-to-cart callback keeps the free-sample response in a field just called `response`. Inside a Retrofit callback that name reads like the add-to-cart result. The toast then looks as if it shows the wrong message. Renaming it would make the message's source obvious and stop someone from "fixing" it incorrectly.

AddToCartResponseModelCallback is built with the Response<GetFreeSampleModel> from the earlier free-sample call and stores it in a field named `response`. Later it shows a Toast with `response.message()`, and a comment explains that the message comes from the free-sample response and not the add-to-cart call. Retrofit's onResponse also receives its own parameter, probably named `response`. So the bare field name is ambiguous, and the comment has to carry the meaning. I will rename the field and the constructor parameter to `freeSampleResponse` and update the Toast call to match.

This is a naming change only. The same object is stored and the same message is shown, so behaviour does not change. A plain rename is better than rewording the comment further, because the name then documents itself wherever the field is used. I will check that no other part of the callback still refers to the old field name. Since nothing observable changes, no new test is needed.